The Robolectric screen tests each carry their own copies of the same helpers: walking the view tree to lay out Compose content, waiting for a text to appear, scrolling the home grid to a tile, and closing the activity after each test. The copies drift apart. The tile scroll loop in the reference screens test has no bound and spins forever if a tile never appears, and every new test must remember the layout step or it fails. The tests should share one set of helpers so that each stays short and readable, and so that a missing tile or text fails cleanly.

Today ReferenceScreensTest does its own plumbing. Its private `openTile` builds an `AppDriver`, waits for "FCICICIFragment", waits until the `mainGridView` adapter has items, then loops `scrollToPosition(position++)` with `settle(50)` until the exact title is in `texts()`, and taps it. It also has a recursive `layOut` that calls `measureAndLayoutForTest` on every `ViewRootForTest`, because Compose lays out changed content only when it draws, and Robolectric never draws. `see` and `gone` call `layOut()` inside their `waitFor` blocks. An `@After` pauses, stops and destroys the controller, settles, and resets Coil. MediaContentTest and CalculatorsTest have their own versions of the same things: `layOut` in one, `composeRoots` plus `measure` in the other, and the same teardown idea.

This duplication is the real problem. Each file solves "Compose content is not laid out yet" slightly differently, and a new assertion that forgets the layout step reads stale semantics. The open-ended `while` in `openTile` also has no timeout, so a renamed tile hangs the test run instead of failing it. I want the driver to own these concerns so that tests read as intent: tap a tile, wait for a text, check it is gone.

On the driver side, `nodes(root, match)` calls `layOut()` before it collects semantics nodes. `type` now goes through `nodes`, and `click(node)` pulls out the parent walk to the nearest `OnClick` that `tap` had inline. `tapTile(title)` waits for the home fragment, then scrolls the grid one position per `waitFor` poll until some text contains the title, and taps it. Putting the scroll inside `waitFor` gives me the driver's timeout and its failure message, "tile …", for free. I am choosing this over keeping the grid `itemCount` guard plus a separate loop: an empty adapter simply means the texts do not match yet, and polling covers that. The match becomes `contains` rather than exact membership. That suits titles like "Software\nShortcuts", but a title that is a substring of another tile could match early, which I accept for the current tiles.

In this file `openTile` collapses to `AppDriver().apply { tapTile(title) }`, every `see` becomes the driver's `waitForText`, and `gone` keeps only its `text !in texts()` check. For that to stay correct, `texts()` and `waitForText` must lay out Compose content themselves, probably through the same `layOut` that `nodes` uses. I need to confirm this in the driver before I drop the local calls. The unused imports for `View`, `RecyclerView` and the `app` field go away too.

The teardown is the delicate part. The removed comments explain that Compose's main-thread dispatcher outlives a test, and a dispatch left pending poisons the next one. I am shrinking `@After` to `Coil.reset()` and, in MediaContentTest, to `StubServer.stop()`. That is only sound if the shared driver or the test setup now closes the activity and drains the looper. I still need to check where that happens, and not assume it.

For verification, the existing tests are the pin. Shortcuts, standards and symbols must still reach their fragments through `tapTile` and find their texts. Search filtering must still pass through `gone` without a local layout. Running the suite in one process checks that no pending dispatch leaks between tests. The new calculators notes test exercises `tap` through the refactored `click` path.